The account-change screen still calls the old helper names on StringUtils and ToastUtils. Those utility classes are getting one consistent naming scheme, and the other activities are being moved to it. This screen needs to follow, or it will stop compiling once the old names are gone. Users should see no change: the account is still masked the same way, and the toasts look the same.

Right now ChangeAccountActivity shows the saved Alipay account in mTvAccount through StringUtils.formatAccount(LoginBean.getInstance().getAlipay()). It does this in two places: after a successful change, and when the display layout is restored. It shows its success message and the empty-input warning through ToastUtils.show(String). The utilities now use intent-revealing names. The masking helper becomes maskAccount, and every toast goes through showToast, which the other activities also call with a resource id. So I switch this file to the same names: two formatAccount calls and two show calls.

The other option would be to keep the old names as deprecated aliases, but that leaves two spellings for the same thing. The sibling screens are already being moved in the same pass, so a straight rename keeps things consistent. Nothing about the logic changes. The account text still comes from the LoginBean singleton, not from the input field. editMode is still reset before the refresh. The ViewUtil.isEmpty check still returns early. The main thing to confirm is that maskAccount produces exactly the masking formatAccount did, probably including how it handles a null or empty Alipay value. That is worth a small unit test on the helper. Beyond that, a compile check across the project should catch any callers still using the old names.